In the account registration screenshot test, the area-code popup can still show in the captured image after it is dismissed, because its slide-out animation is not over. The capture should show only the register page, reliably and without depending on animation timing.

Right now, after picking "+852" and typing the account, the test takes a screenshot with StubHost.png, then idles the main looper for 400 ms (the comment says the popup slides out over 300 ms from its next frame), then takes the same "account_register" screenshot again. The first capture seems to be there only to kick off that next frame. The popup is no longer a child of the page, but its view stays in the content container's disappearing children until the slide-out ends. The slide-out runs on frames the host never draws, so idling the looper probably doesn't finish it, and the popup keeps showing up in the capture.

Instead of waiting on time, I'll call clearDisappearingChildren on the android.R.id.content ViewGroup. That drops the leaving view right away, so I can remove both the extra capture and the idle. A test run should confirm that the screenshot no longer contains the popup and that the later click on btnLoginOrRegister still works.